On the sales view Notes page, pressing Save always sends the user on to the project sales view, even when the save fails, for example because another user holds an unfinished edit of the same quote. The failure is only logged, so the user is led to believe the remarks were stored and their text is silently lost. When a save fails, the user should stay on the Notes page with their edit still shown, so they can retry. A successful save should still lead on to the sales view as before.

In ProjectSalesViewNotesSource the Save handler pulls the control values into the model with getValues, calls getPhaseTS().save, and pushes the values back with setValues. It sets the next page to "ProjectSalesView:" plus the phase URI, built with URICreator, inside a finally block. The catch block only logs the exception through Debug. So whenever save throws, the finally block still navigates away and the user never learns the save failed. The cause is that navigation sits in finally rather than on the success path.

The smallest fix is to move the URICreator and setNextPage calls into the try block, right after setValues. They then run only when save completes, and a thrown exception leaves the next page unset, so the Notes page is rendered again. I want to check that the controls still hold the typed text in that case. setValues is skipped on failure, but getValues already copied the form into the model, so the posted remarks should probably still show. I also update the comment so it says that a failed save keeps the user on the page.

The test in SalesViewTest creates a project, takes the QuoteID from the URI, and opens its own connection that updates CHSC_QUOTE for that quote without committing, so the save runs into the lock. It posts Save and asserts two things: the answer does not start with the ProjectSalesView redirect, and it still contains the remark. After the rollback, a second Save must redirect, and WebFixture.committed must read back the remark as committed data.